The soft-keyboard helper switches to the main thread through calls with unclear, meaningless names, and imports its error logger from an outdated package. It should express the same behaviour through readable reactive-library calls and the project's current logging package, so it builds and stays maintainable.

Today showSoftKeyboard chains b_2.c(0), then .f(a_2.a()), then .o { … }. As far as I can tell, that emits a dummy value and moves to the main thread, and there the block requests focus and shows the keyboard. Nobody can tell that from the names. ErrorLog is also imported from a logger package that the rest of the code is moving away from. BusUtils, the feed fragment and the log upload service get the same treatment, so this file has to match or the build breaks. I will write it as Observable.just(0).observeOn(AndroidSchedulers.mainThread()).subscribe, and take ErrorLog from app.log.

I could use view.post instead. That needs a non-null view, and probably an attached one, while the current path still hops to the main thread when view is null. So I keep the Rx form, which also stays in line with the other files.

A test should check that a call from a background thread focuses the view on the main thread, and that a null view causes no crash.